The master code setup activity tests all store and connect to the same lock ID, "lock-c". The Bluetooth manager singleton keeps a lock's link between tests. So a test that runs after another can reuse a connection made with a different stubbed lock state. That makes the tests depend on their order and can give wrong results. Each test should work against a lock of its own, so that the connection it checks was built with the state that test asked for.

Right now `start(state)` saves a `LockData` for the fixed lock "lock-c". It installs a `connectionFactory` whose connection answers `getLockState()` with the given `state`, then launches `MasterCodeSetupActivity` for "lock-c". `waitFor` drives `scanAnswering` with that same fixed ID. `tearDown` probably resets the factory. But `BrabeFenBluetoothManager.getInstance()` is a singleton and appears to hold on to a lock's link across tests, so the second test finds the earlier connection already in place. Its new factory, and its state, may never be used. Clearing the manager's cached links would be cleaner, but I'm not sure the manager offers a way to do that. Giving each test its own lock avoids needing one.

I'll keep a `lockId` field, set in `start` to "lock-" plus the state's string form. I'll use it for the saved `Lock`, for `createIntent`, and for the scan answer in `waitFor`. That keeps the three places in step. The one edge case is two tests using the same `LockState`: they would share an ID again, so that still needs a look across the test class. The scanned MAC address stays the same, which I expect is fine because the ID is what matters. The Wi-Fi setup test is changing to a per-test lock ID as well. The tests should pin down that each state's result screen comes from a freshly built connection, and that the `asked` counter moves as expected.